Values read from the LocalDensity composition local are typed as `DataSource` throughout the Compose code, in ContentLambda2 and elsewhere. That name says nothing about what the object is, and it hides the fact that it is Compose's density. Readers cannot tell that these casts yield a density. The real `androidx.compose.ui.unit.Density` type should appear at every such use, so the code reads correctly and the types line up across files.

In ContentLambda2, two branches start a replace group, call `composer.consume(DensityKeys.LocalDensity)` and cast the result to `DataSource`. Right after that they remember a zero-initialised size, which the density callback shares with the layout lambda in one branch and with the task in the other. What comes out of LocalDensity is a density, so `DataSource` is a misleading name for a type that is really `Density`. I'll import `androidx.compose.ui.unit.Density` and change both casts and both local declarations. I'll keep the variable names `dataSource` and `dataSource2` for now. Renaming them would widen the change and could clash with the remembered-size code that follows. The group keys, the trace marker and the remember logic all stay as they are.

The same type has to flow everywhere, or calls between files will stop matching. `ItemProvider.listItems` and `ViewGestureHandler.createRipple` take this parameter, so their signatures change as well. Every consume site has to change too: SyncplayScreenKt, EngineStoryTip, RoomScreenKt, PanelContentLambda, DispatchLambda2, and the argument cast in SwitchingFunction. I still need to check the implementations of those two interfaces, and whether `DataSource` has any uses left. If none remain, the type can probably go. A compile of the whole project is the real test. A small composition test can also check that the density-based sizing still produces the same pixel values, for example the 24 dp conversion.